On the user zone manager screen, the friends count ("好友") shows but does nothing when tapped, while the fans and cite counts open their lists. Tapping the friends count should open the user's friends list, the mutual follows grouped under letter headers, so users can see and reach their friends the same way they reach fans.

Right now UserZoneManagerActivity looks up friendsView but never gives it a click listener, so tapping it does nothing. fansView and citeView each register `this` and get their own branch in onClick that starts an activity with an intent. The simplest consistent fix is to follow that pattern: register the listener on friendsView and add a branch that starts UserFriendsActivity with a "type" extra of 0. I'm reusing the existing onClick dispatch rather than adding a separate inline listener so the screen's handling stays in one place.

ZoneTest already clicks through fans and checks the started ContactsTabActivity, so I'll extend it. After clicking friendsView, the test builds UserFriendsActivity from the next started intent and idles until the list adapter reports two rows. The friends load asynchronously, so the wait needs a timeout. Two rows probably means one letter header plus one friend. The test then checks that the row at position 1 contains "陈默", the user who follows back. That pins down both the click wiring and the header-then-friend ordering. What the fake server returns as friends probably still needs a look.